The plugin activator mishandles its tracked services. Once the five required services are present, every later service arrival starts another initialization thread, so initialization can run several times at once. On shutdown each tracked service reference is released twice, once by hand and again when the tracker closes. When a service goes away, the stored field can be cleared even if the departing instance is not the one in use, and a caching service may not be cleared at all. Initialization should run exactly once per set of required services, rerun after a required service returns, and release references cleanly.

Right now `addingService` stores the service and then, whenever `successfullyRetrievedAllServices()` is true, creates a new `Thread(this)` into `activatiorThread` and starts it. The comment already admits the consequence: any service stored while all five are present starts yet another initialization thread. In `stop`, the loop calls `theContext.ungetService` on each tracker's reference and then `close()`. The comment just above says closing invokes `removedService`, which ungets the reference, so each reference is released twice.

The startup fix is to start the thread only when `activatiorThread` is null and all services are present, checking and assigning under `synchronized (this)`. Tracker callbacks can probably arrive on different threads, so the check and the assignment need to happen together. I prefer this to a separate boolean flag because the thread field already records whether initialization has begun. For shutdown I simply drop the manual unget and let `close()` go through `removedService`. I also null `activatiorThread` in `stop` so the activator can start cleanly again.

In `removedService`, a removed service should clear its field only if it is the instance actually stored. For `IXENHostService` I compare identity against `xenLegacyHostService`, since another instance of the same type can probably come and go without affecting the one in use. I add a `ResourceCachingService` branch with the same identity check, placed before the `IXENHostService` branch so it is matched first. I still need to check whether any caching implementation also implements one of the XEN interfaces. After a handled removal, if the required set is no longer complete, I null `activatiorThread` under the same lock. The next time the set becomes complete, initialization starts again. Unhandled types still return early, so they neither unget nor reset the thread.

Tests should cover four things. With all required services present, a further service arrival must not start a second initialization. Removing a required service and adding it back must start initialization exactly once more. `stop` must release each reference only once. Removing a host or caching service that is not the stored instance must leave the field unchanged.